The HonoursTest steps that open the online level page click the English label "Online level". The app shows this tab in Chinese, so the click finds nothing and the rank and level checks after it fail. The tests should target the label the app actually shows.

HonoursTest opens the level screens in two places: after closing the RichPrivilegesDialogFragment dialog, and from layout_my_info then "My level". In both, it calls phone.clickText("Online level") and then asserts rank_count_tv, and the first also asserts current_level. The screen shows Chinese text, as some other strings this test uses do (for example "可以驾驶专属座驾进场"). The English label never matches, so the navigation fails. The same thing happens across the suite: RanksTest, CallsTest, DiamondsTest and InvitationsTest all switch their labels to Chinese.

Other tests resolve labels through device.app.getString(R.string.…). I don't know the resource name for this tab and haven't checked it yet, so here I use the literal "在线等级", as RanksTest and InvitationsTest do. Both calls need the fix. The "My level" click just before the second one is left as it is. The existing assertions ("2", "7", "26") should then pass once the click lands on the right tab.